The game-loop code uses names that hide what things are. The loading-screen field is called `layout`. The loop's readiness flag is a bare `h`. The renderer and the board also name the same two handlers differently, and the renderer compares state against raw numbers. Reading the threading hand-off takes more effort than it should. I want names that say what each thing is, used the same way across the loop, renderer and board, with no change in behaviour.

In GameLoop the `LoadingScreen` is kept in a field named `layout`. It is created in `start`, sized in the resize path, and drawn with `drawProgress` in `draw` until `initialized` is set. In `run`, the spin loop sets a local `h` once `state == INITIAL`. `h` says nothing about what it tracks, so I'll call it `ready`, and rename the field to `loadingScreen`. The logic stays as it is: the same lock handling, the same `Thread.sleep(0)` back-off and the same `tick()` followed by `state = RAN`. A rename is enough because nothing here misbehaves. It is only hard to read, and I don't want to touch the lock protocol in a cleanup.

The field rename has a catch. GamePlayTest reaches the field reflectively through `GameDriver.get(d.engine(), "layout")`, so that string has to become "loadingScreen" or the test breaks at runtime rather than at compile time. I should grep for other string lookups of the old name. To keep the naming consistent, the renderer's `uiHandler`/`loopHandler` become `messageHandler`/`finishHandler`, matching what `start` already takes. The renderer's literal state values 0, 1 and 2 become `GameLoop.INITIAL`, `RAN` and `STOPPED`; I need to confirm those constants are reachable from the renderer. GameBoard's `timeoutHandler` becomes `finishHandler` as well. The existing tests should keep passing unchanged apart from the reflective field name. The one worth pinning down is that `drawProgress` is still reachable through the new field name.